In LoaderDialog, and in the other dialogs, activities and view holders, every view lookup is wrapped in an explicit cast to TextView, ImageView and similar types. The casts are now redundant noise and probably draw lint warnings. The lookups should read cleanly, with the same views bound and the same behaviour.

Right after setContentView, LoaderDialog's constructor looks up titleView, loadingText, loadingSubText and the three dots, and casts each result to TextView or ImageView. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across the project: MissingDialog, StickaLoadingDialog, SettingsActivity, FeaturedActivity, and the holders in FeaturedViewHolder and PreviewAdapter. I drop the casts everywhere in one pass so the code stays consistent rather than fixing only this file.

One case needs care: constructor arguments such as those passed to ProgressViews and ButtonViews. With no assignment target, inference has to come from the parameter types. That probably holds, but I check that each constructor has a single signature so the call is not ambiguous. Behaviour should not change. A wrong layout id still fails, now at the assignment instead of at an explicit cast. There is no logic to test, so a successful compile and opening each dialog and screen is the real check.